The quiver code reads its stored arrows from the "ItemInventory" list using a bare magic number, 10, for the tag type. It also uses generic names such as nbttaglist, nbttagcompound, flag and i. This makes the container, the arrow helper and the bow hard to read and easy to get wrong. The code should state its intent plainly, with behaviour left exactly as it is.

In the quiver container, the constructor reads "ItemInventory" with func_150295_c and a literal 10 to ask for compound entries. On close, func_75134_a builds an NBTTagList named nbttaglist from NBTTagCompound values named nbttagcompound, each carrying a "Slot" byte and the stack's data. The arrow helper and the bow have the same problem: the literal 10, and names like flag, i, f and itemstack. A reader has to know that 10 means the compound tag type. In the helper, a comment has to explain it. I'll use Forge's Constants.NBT.TAG_COMPOUND instead. It names that type, so no new constant or helper is needed, and it keeps the calls identical.

In this file I'll rename the close-time list to items and each entry to item, matching the read path. In the helper, flag becomes removed and the rebuilt list becomes newItems. In the bow, the charge and the no-ammo condition get descriptive names. This is naming only. The "ItemInventory" key, the "Slot" byte and the empty-stack skip all stay the same, so quivers saved before the change still load. A test should save a quiver with arrows in some slots and gaps in others. It should then close the container and reopen it, and check that each arrow returns to the same slot and that a quiver with no tag still opens empty. The helper's stale "Type 10" comment probably needs a look too.